When the new-user presenter binds, registering for events can deliver a sticky event right away. That event shows the dialog before the page-visibility observable exists. A fragment visibility callback that fires early would also reach a null observable. The dialog should always get a valid observable, seeded with the fragment's current visibility, so it never crashes on bind.

Today `onBind` in NewUserPresenter runs `super.onBind()`, then registers with EventBus, then adds `mVisibleListenerAdapter` to the fragment, and only after that creates `mVisibilityChangeObservable` from `isFragmentVisible()`. The comment in `onInVisible` already admits that a callback firing before the observable is created would dereference null. EventBus registration is also a path: a sticky event is delivered immediately and shows the dialog, which needs the observable. The fix is ordering. I create the observable first, right after `super.onBind()`, still seeded with the current visibility. Null checks in the listener and handler would only hide the problem, and the dialog would still get no observable.

CommonDialogPresenter has the same sequence, so I reorder it the same way. Other presenters built this way probably need a look too. I update the comments so they state the new guarantee. A test should post a sticky event before bind and check that the dialog receives a non-null observable whose state matches the fragment's visibility. It should also fire an invisibility callback straight after the listener is added and check that nothing throws.